The scanner that turns a string into tagged characters is hard to read: its constructor takes the input as a parameter named just `t`, and the conversion routine builds its result in a local named `ta`. Anyone maintaining the keyword-switching loop has to keep translating these cryptic names in their head. I'd like these names to say what they hold, the input text and the array of tagged characters. Behaviour must not change at all: the same characters, the same modes, the same keyword handling and the same early exit on a nonzero state.

The constructor walks the input string one index at a time. At each position it takes a five-character and a six-character window, falling back to `keywords[3]` near the end. It checks those windows case-insensitively against `keywords[2]`, `keywords[1]`, `keywords[4]` and `keywords[0]`. A match sets `this.mode` to -1, -2 or -3 and skips past the keyword. Otherwise it appends a `TaggedChar` for the current character. The parameter `t` turns up in nearly every bounds check, substring and `charAt` call, so its name is what a reader meets most. In `toArray`, the name `ta` likewise hides that the array holds the scanned characters.

This is a pure rename with no logic change. I rename the constructor parameter `t` to `text`, which describes it without clashing with any field I know of. I rename `ta` to `chars`. I deliberately don't touch `five`, `six`, `state`, `items` or the keyword indices. Rewording the comparisons or restructuring the loop would risk changing the subtle bounds, such as `i <= text.length() - 5` against `i < text.length()`. Those bounds must stay exactly as they are. The parameter is a local name, so callers are unaffected. Because `t` is used so often, I have to replace every use in the constructor. A missed one would only compile if some other `t` happened to be in scope, and it would fail to compile otherwise.

No other file needs to change. A test should pin down that scanning the same inputs still produces the same characters and modes. That covers strings containing each keyword in mixed case, keywords in the final five or six positions, and strings shorter than five characters. It should also check that `toArray` returns the same elements in the same order as before.